Coroutine launches in FiltersFragment and the other screens, view models and click listeners go through `z_2.t`, a helper with an unclear name. Its call passes two nulls and a trailing 3, so readers cannot tell which context or start mode applies. Each launch should state them plainly, with behaviour unchanged.

FiltersFragment starts its `FilterStateCollector` with `z_2.t(x0.e(o()), null, null, block, 3)`. The scope comes from the view's lifecycle, so the collector ends with the view. The two nulls and the 3 probably mean "use the defaults for context and start", with the 3 acting as a mask over those two parameters. Nothing at the call site says so. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the mask stood for, so the scope, dispatch and start timing stay the same. I pass them explicitly rather than adding another local wrapper, because a wrapper would just hide the parameters again.

The same pattern appears in the view models, MainActivity, MainActivityBlock and the click listeners, so each needs the same rewrite and its own imports. Each file drops the `se.z_2` import once nothing there uses it. Tests should confirm that the filter collector still stops when the view is destroyed. MainActivity should still launch block 2 before block 1. Search and media loads should still publish Loading before they launch.